When I tap download on a service report, the PDF is supposed to be renamed after the customer. With a real absolute storage path, the title is cut from the wrong part of the path. The rename then fails, and sharing ends up with an empty path. The file should take the customer's name and stay shareable.

Right now `DownloadPdfObserver` builds `oldTitle` from the text between the first "/" and the first "." in `newPath`. That only works for a short relative name. For an absolute path, `indexOf("/")` is the leading slash, and the first "." is probably in a directory name, such as a package-style folder. So `oldTitle` becomes a chunk of directories. `oldPath.replace(oldTitle, title)` then rewrites the directory part, and the rename fails. Per the existing comment, a failed rename clears the path, so sharing gets an empty string. If a "." comes before the first "/", the call throws instead.

The title should be the file name without its extension. I'll switch both bounds to `lastIndexOf`, taking the text after the last "/" up to the last ".". Splitting on those two characters keeps the change small and matches the existing string handling, rather than bringing in a `File` object. A path with no "." still throws, and I'll note that in the comment. `replace` still replaces every occurrence of `oldTitle`, so a directory that happens to contain the file name would be rewritten too. A test should click download with an absolute path and check that the button reaches "分享PDF". It should also check that the file at `serviceReportId` exists and holds the report content.